In the commodity query screen, tapping either query button can crash the app. This happens when no field has focus yet, for example in touch mode when the user has not tapped an input. The buttons should hide any open keyboard and go on to run the query whether or not a field holds focus.

In CommodityQueryFragment2, both onClick handlers hide the keyboard by calling getActivity().getCurrentFocus().getWindowToken(). In touch mode, if the user has not tapped a field, getCurrentFocus() returns null and this line throws before the MainActivity.checkNetwork() branch is reached. The same pattern exists in CombinationQueryFragment, EcoGalleryFragment and CombinationInfoActivity. PickMaterialQueryFragment and InventoryQueryFragment already avoid the crash with a null check on getCurrentFocus(), but they skip the hide call entirely when nothing is focused.

I could copy that null guard here. I would rather pass getActivity().getWindow().getDecorView().getWindowToken(). It is the same window's token, it does not depend on focus, and hideSoftInputFromWindow simply does nothing when no keyboard is up. That gives one consistent line across all the listed call sites. It also lets me drop the guards in the two fragments that have them.

A test should tap each query button with no field focused and check that the handler does not throw and still reaches the network check. It should also check that the keyboard closes after typing into a field.